When an admin opens the recipient picker, it does not start in the admin state. The employees tab, the one that lists people, should already be selected, and the list should be usable straight away. Today the early setup behaves as if the user were not an admin.

In onCreate, the activity calls initLists(), viewInit() and setListeners() in that order. isAdmin is only read from the "IsAdmin" intent extra inside the hasExtra("IsAdmin") block. That block sits after the teamButton listener is attached, so probably in setListeners(). Until then the field holds its default, false. Any code in initLists() or viewInit() that branches on isAdmin therefore treats an admin as a non-admin. That is probably why the admin picker does not open with employeeBtn checked. The fix is to read the extra once, right after the action bar setup and before initLists(). The hasExtra guard stays as it is, so its branching is untouched.

If the extra is missing, getBooleanExtra returns false, which matches the old default. That case keeps behaving as before, including the "AllEmployee" note in the comment. I still need to check that nothing between onCreate and setListeners() writes isAdmin. The test should open the picker as an admin and assert that employeeBtn is checked before it reads the list.